The dialogs that cover the screen, such as the photo chooser on the edit-photo screen, draw the wrong background colour instead of the app's dialog background colour. Also, after a photo saves, the loading animation only goes away when the screen is hosted in MainActivity, so it can stay spinning in other hosts.

In EditPhotoFragment the photo chooser dialog's window gets new ColorDrawable(R.color.dialog_background). That passes the resource id as if it were an ARGB value. So the window is painted with whatever colour that integer happens to encode, not the colour we defined. The fix is to resolve the colour first with getResources().getColor(R.color.dialog_background). The other fragments that build full-screen dialogs the same way need the same change: ChatViewFragment, GameViewOwnerFragment, GameViewPlayerFragment and PhoneContactListFragment.

In the save-success branch, after the photo file is renamed with renameTo, showLoadingAnimation(false) only runs when mActivity instanceof MainActivity. Under any other host the spinner stays on screen. I'll call it unconditionally. I still need to check that showLoadingAnimation does nothing that depends on MainActivity. A Robolectric test should check that the dialog window background's colour equals the resolved dialog_background colour. It should also check that the loading animation is hidden after a successful save.